When a user uploads a video whose title or other details contain characters such as "&" or "#", the details that reach the upload API are wrong. For example, "Rain & flood #2" gets split or cut short in the query. Typed details should arrive exactly as typed, whatever characters they contain.

Right now sendVideoDetails builds the request URL by plain concatenation. It appends the video URL, title, name, city and mobile number after the API URL, then replaces spaces with %20 across the whole string. Nothing else is escaped. An "&" in the title therefore starts a new parameter, and a "#" turns the rest of the query into a fragment. The server then receives a truncated title and probably loses the fields that follow it. Replacing more characters across the assembled URL would not work, because it would also hit the separators we add ourselves. Each value has to be encoded on its own, before it is joined. Uri.encode does this and also covers spaces, so the global replaceAll can go. The video URL gets encoded too, since it is also a value.

The upload test should use a title containing both "&" and "#". It should assert that the recorded upload parameters show videotitle as exactly "Rain & flood #2", with the other fields intact.